DynVideoPersonalReq in bilibili.app.dynamic.v2 declares decoding and merging on its companion and class, but the helpers behind them are missing, and there is no null-safe way to get a default instance. The sibling requests DynVideoReq, DynAllReq, DynAllPersonalReq and DynDetailsReq need the same support. Each request should decode all its fields from the wire, with proto3 defaults for absent ones, and merge nested messages recursively. A nullable request should yield the shared default through orDefault(). From JavaScript this is orDefaultForDynVideoPersonalReq, since JS cannot tell same-named functions apart.

The DynVideoPersonalReq companion's decodeWith delegates to decodeWithImpl, but nothing in this file defines that helper or a merge implementation yet. So the message can't actually be read off the wire or combined with another instance. I'll write a private decodeWithImpl on the companion. It holds one local per field, starting at the proto3 zero value: 0L for offset and listOffset, "" for the strings, 0 for the int32s, and null for the nested playerParam and args. Inside u.readMessage it switches on field numbers 1 through 11 and reads each with the matching reader: readInt64, readString, readInt32, or readMessage for PlayurlParam and PlayerArgs. Then it builds the data class with the unknown fields that readMessage returns. Field numbers it doesn't match set no local.

For merging I'm following the sibling messages' pattern rather than a field-by-field merge. If plus isn't a DynVideoPersonalReq (including null), return the receiver. Otherwise copy plus. Each nested message merges plus's value into the receiver's when the receiver has one, and otherwise takes plus's value. Unknown fields are concatenated. Scalars simply come from plus. The property names in that copy have to match the ones DynVideoPersonalReq actually declares, so I need to check them against the class instead of copying names from DynVideoReq.

orDefault is a nullable-receiver extension returning DynVideoPersonalReq.defaultInstance. Kotlin/JS has no overloading and every request gets an orDefault. So it carries @Export plus a per-type @JsName, which needs the obnerio.JsName import. The sibling files get the same trio, each with its own JsName suffix.

Tests should cover several cases. An empty input must decode to all zero values, with the two nested fields null. Each of fields 1–11 must land in the right property. Unmatched field numbers should end up in unknownFields. Merging with null or a foreign message must return the receiver. Nested messages must merge when both sides have them, and plus's value must be taken when the receiver's is null. Finally, orDefault on null must return the same defaultInstance object.